When a new user is created with roles and saving the roles fails because of a network or REST error, the create call reports an error even though the user row already exists. The caller should get the new user back instead, since the roles can be set again later.

Right now, after the user is inserted, UserRemoteDataSource inserts a UserRoleDTO into "user_role" for each role, but only when roles is non-empty. An IOException or RestException from that second insert falls through to the outer handler, so the caller gets an error result for a user that was in fact created. A retry could then hit a duplicate or leave the caller confused. The fix is to wrap only the role insert in its own try with a catch for IOException and a catch for RestException. Each catch logs through logger.e with the userId, and the RestException log also includes e.error. After that, SuccessResult(userId) is returned either way. I'm not rolling back the user row, because a second delete call could fail too, and the roles are easy to reassign.

Other exception types still go to the outer handling, which I should check. When roles is empty, no role insert happens and the flow is unchanged. A test should make the user_role insert throw IOException and also RestException, and assert that SuccessResult carries the userId and that an error is logged. It should also check that a failure in the user insert itself still returns an error.